After the return type of the WSDL business-object extraction utility is broadened from a List to a more general collection, the workspace writer that calls it no longer compiles. The writer should keep gathering the extracted business-object files into its list of created files, whatever collection type the utility hands back.

In InfoServerWorkspaceWriter, when doExtractBOs is set, the writer calls BORefactorUtil.extractBOsFromWSDL(wsdlFile, module, moduleRootFolder) and stores the result in a raw List before passing it to createdFiles.addAll. The utility is probably being changed elsewhere to return a Collection, perhaps a set so that duplicate files are dropped. Once that happens, assigning its result to a List is a type error, and the writer breaks at this spot.

The fix is to declare the local as a raw Collection and import java.util.Collection. addAll already accepts any Collection, so nothing else in the method depends on list behaviour. Casting the result back to List would be fragile, and so would copying it into a new ArrayList. The try/catch that logs through EsdPlugin stays as it is. I still need to check whether other callers of extractBOsFromWSDL assume a List. A test should confirm that every extracted BO file ends up in createdFiles.